On the ID photo spec page (for example the resume photo spec), tapping "make photo" does not work, because the page never receives the shared ID photo configuration. Tapping it should store the chosen spec in that shared configuration and move on to the camera step.

SpecInfoFragment declares `lateinit var idPhotoConfig: IDPhotoConfig`. The only code that fills it is an `injectSpecInfoFragment` override on an inner component near `injectRCCopyAndMoveRecordFragment` in AppComponent. The fragment probably never reaches that component, so the field is never set. The first access on "make photo" would then throw an uninitialized-property error instead of recording the spec.

I'll move that injection into `FragmentComponentImpl`, next to the other per-fragment injectors such as `inject(RCSettingFragment)`. SpecInfoFragment gets a small nested `Injector` interface, which `FragmentComponentImpl` implements. In `onAttach`, the fragment casts `FragmentComponentManager(this).generatedComponent()` to that interface and injects itself. Doing it in `onAttach` means the config is set before any view or click code runs. The old override and the now-unused `SpecInfoFragment` import in AppComponent then go.

The existing Robolectric test should go further. It grants storage and camera permissions, idles the main looper past the app's click guard, and clicks `labelOne`. It then asserts that `page.idPhotoConfig.specInfo` has the name "简历照" and that the host activity is finishing.